The APK download tests do not cover two cases that users hit. A kept APK whose MD5 no longer matches the requested one, as with a new version, must be downloaded again and then offered for install. And in a fresh app run, before any download has happened, a finished APK left in the download folder by an earlier run must still count as finished.

The current test downloads an APK and then asks for it again. It checks that the request count stays the same, that the installer is offered with the same bytes, and that `ZeusDownloader.isDownloadFinish("1.0", url)` is true. Nothing tests the stale-file case. Nothing tests the state a new process starts in either, where `ApkDownloadManager` has not yet resolved its `downloadDir`. For the first case I serve new content at "/files/game2.apk" and call download with that content's MD5. I assert that the run completes and that no "complete 0" event appears. My reading is that this event means the kept file was reused, though the listener code still needs a look to confirm it. I also assert that `fileRequests()` goes up and that the installer intent carries the new bytes.

Restarting the app inside the test is not practical, so I simulate a new run. I use reflection to set the private static `downloadDir` back to null. That is the cached state a fresh process probably starts with, and setting it this way needs no change to production code just for the test. Next I need the real download folder. I take it from the installer intent's data path by removing the "/root" prefix, which is probably where the test host maps its file provider. In that folder I write an APK named `FileDownloadUtils.md5(url2) + ".apk"`, for a URL that was never downloaded. Then I expect `isDownloadFinish` to report it as done. I still need to check that this file name matches what the manager actually writes.